The mutable single-slot holder that SwitchingCollector relies on is named ObjectHolder, and the name no longer fits the rest of the codebase, which uses the name ObjectRef for this kind of mutable reference cell. Please rename the type across the project so that every call site refers to it the same way. Collector behaviour must not change: camera event handling, failure recording and first-match capture all work as they do today.

SwitchingCollector branches on an integer mode. In mode 1 it casts first to the holder to reach the CameraController. On CameraOpened it locks on controller.lock and reads controller.state. On CameraStopping it calls release(), and on CameraClosed it calls release() and then updates the CameraStateAdapter under adapter.lock. In another branch it wraps emit on a ValueCollector, stores any thrown error in the holder held in second, and rethrows it. In the matching branch it stores the first matched value in the holder and throws FlowAbortedException(this). None of this logic needs to change. Only the cast target does: ObjectHolder becomes ObjectRef, and ObjectRef still exposes the same mutable value property.

I'm doing a straight rename instead of adding a type alias, so the old name doesn't linger as a second spelling. The catch is that every place that builds these holders, probably in other files, also has to switch to ObjectRef. If one is missed, it fails at compile time with an unresolved reference to ObjectHolder instead of at runtime with ClassCastException. Tests should confirm three things still hold: closing a camera releases the controller, a collector failure ends up recorded in the ref and is rethrown, and only the first match is kept before collection aborts.